The list screens built on the shared pull-to-refresh base class fail to compile against the current visibility-utils library and adapters. The base class uses an item-visibility type under a package that no longer holds it. It also forces every subclass to implement the delete-bar selection hooks, even screens that never select items. Please bring the base class in line with the library. Screens without selection should not need stub overrides, and subclasses need access to the last visible row position.

Today BaseListFragment declares onItemChanged with a parameter of type com.volokh.danylo.visibility_utils.b.a_2. VisibilityItem now implements listitem.VisibilityPercentsProvider instead, and BaseVideoFragment overrides onItemChanged with that type. So the base signature has to switch to VisibilityPercentsProvider. If it doesn't, the subclass's @Override no longer matches and compilation breaks.

hideView, deselectAll, deleteItems and isAllSelected are currently abstract. That makes every concrete list screen supply them, including ones with no delete bar. I am giving them empty bodies, with isAllSelected returning false, and updating the class comment to match. I prefer this to a separate selectable subclass because screens that do select items keep working with their existing overrides, and no hierarchy needs reshuffling.

One edge case: a selecting subclass that forgets an override now compiles silently and gets no-ops. Each screen that uses the delete bar probably needs a check that it still overrides all four hooks. getLastVisiblePosition goes from private to public so subclasses and callers can read layoutManager.findLastVisibleItemPosition directly.

BaseVideoFragment is dropping @Override on onPageShow, onPageHide, onPageReselect and onBackPressed. It is also moving to the renamed adapter methods (getItems, hasMore) and CategoryContentAdapter. Tests should pin down that a subclass without overrides compiles and reports isAllSelected as false. They should also check that onItemChanged dispatch still reaches BaseVideoFragment's override for VisibilityItem instances.